Every caller gets its web client from one shared `ApiProvider.getApi()`, whether it needs the metrics service or the smart-bulb service. BaseActivity wants a `MetricsApi` and the fragments want a `SmartBulbApi`. Each caller should get the client for its own service, so the provider matches the interface it is assigned to.

Right now BaseActivity keeps a static `MetricsApi webService` filled from `ApiProvider.getApi()`. The bulb and group fragments (BulbsFragment, GroupsFragment, EditGroupFragment, BulbSettingsFragment, the remote password screens) call that same method but assign the result to a `SmartBulbApi`. One provider serving two unrelated interfaces is the problem. Each service should have its own provider, so the provider's name tells the reader which backend a field talks to. I'll point BaseActivity at a metrics-specific provider, `MetricsApiProvider`, and switch the fragments to `SmartBulbApiProvider`.

While I'm changing these callers I'll also bring a few method names into line with what the interfaces now offer: `updateBulbs` becomes `sendBulbs`, `sendLog` becomes `sendBulbLog`, and `registerPushToken` becomes `storeDevicePushId`. The provider classes and the interface declarations have to change along with them, and I still need to check whether anything else calls `ApiProvider`. A test should check that BaseActivity's `webService` is non-null and comes from the metrics provider, and that each bulb fragment gets a working `SmartBulbApi`.